After a SampleRecyclerActivity screen is destroyed, the public static sampleAdapter still points at its adapter. Through that adapter it keeps the destroyed activity alive until another screen replaces it. That leaks memory. The static reference should stop holding a screen once that screen is gone.

Right now sampleAdapter is a public static field, and nothing ever clears it. Its doc comment even says it keeps the adapter, and through it the activity, alive after the screen is destroyed until it is replaced. I'll override onDestroy and null the field before calling super.onDestroy(). The field is public, so other code may read it and probably assigns it too; that still needs a look. A newer instance of the activity may already have put its own adapter in the field while this old one is still finishing. So I only clear it when recyclerView is non-null and recyclerView.getAdapter() is the same object as sampleAdapter. A blunt null on every destroy would wipe out the live screen's adapter.

The doc comment has to be updated so it describes the new lifecycle rule. A test should destroy a single instance and check that the field is null afterwards. A second test should start a second instance, destroy the first, and check that the second instance's adapter is still held in the field.